Several test classes each carry their own copy of the same loop that climbs from a label to the nearest view that takes taps. The shared test helper should offer that once, so tests call one routine instead of repeating it. Separately, the helper that sends an API request the way the app does reads its base URL, endpoint and user from the settings with ad-hoc regexes that depend on key order in the file. It should read each value independently, so reordering the settings does not break it.

Right now `post` reads the settings JSON itself and runs two regexes over it. The first needs `base_url` to appear before the requested key, and the second needs `user_id` to come before `user_pass`. If the file lists them the other way, `find()` fails and the request throws the "settings without base_url…" assertion even though every value is there. The file probably already has a `setting(name)` lookup. I will build `post` from four separate lookups of `base_url`, the key, `user_id` and `user_pass`, so order no longer matters. I need to check that this lookup returns an empty string, not null, for a missing key, because the guard tests `isEmpty()` on the base, the path and the user. The password is not checked, so an empty one still goes into the Basic header, and the error message stays the same.

The other part is duplication. NewsMenuTest, TransferCodeTest, ShopListTest, ShopAccessTest and SettingTest each climb parents until `hasOnClickListeners()` is true. I will add a single `tappable(View)` next to `shownText`, drop the private and static copies, and have each caller use `AppRun.tappable`. Callers that wrap the lookup, such as `row` and `star`, keep their signatures and just delegate.

The climb behaves as before. If no ancestor has a listener, the cast of the parent eventually fails once it is no longer a View, so an unexpected label still fails loudly. A test should check that a label inside a clickable row gives back the row, and that `post` still authenticates and reaches the right endpoint when the settings order changes.